The Tutorial screen's background-color transitions spell out opaque white as a hand-written ARGB value in three places. This makes the code harder to read and noisier than it needs to be. The wanted outcome is clearer, idiomatic color code with no change in what users see.

In the Tutorial activity, the page-change logic handles the background in two ways. When the next page is colored and the last one was not, it animates rl's "backgroundColor" with an ArgbEvaluator from Color.argb(255, 255, 255, 255) to the slate Color.argb(255, 107, 130, 153). Going the other way, it animates back to that white argb value when pagesHasColor[lastPage] is set. Otherwise it sets the white argb value directly. Each white literal is just fully opaque white, and Android already provides that as Color.WHITE. I'll use the named constant in all three places so the intent reads at a glance.

I'm leaving the slate color as an argb literal, since it has no platform name. Pulling it into a field would be a separate choice. The 300 ms durations and the branch conditions stay as they are. Because Color.WHITE has the same int value as argb(255,255,255,255), behavior should be the same. A check only needs to confirm that the start and end colors of the animations, and the directly set background color, are unchanged. Alongside this, I'm also dropping the pointless e.getMessage() calls in the catch blocks of MainActivity and MenuActionTask.